The goods menu misbehaves when the server's data is not perfect or when loads overlap. If the type list comes back without its types, the screen fails instead of showing the usual no-network message. A type entry with a missing field shifts every later tab's title and id away from its grid. An empty type list crashes on open. Switching tabs while another tab is still loading can put one tab's goods into another tab. The menu should show each tab's own goods, keep titles and ids matched to their grids, and fail gently on bad data.

Today `mapList` is a field of the Activity. Every `GetGoods` run replaces it in `doInBackground`, and `onPostExecute` reads whatever the field holds at that moment. The loading flag only stops scroll-triggered loads. Selecting a tab whose `nextpages` entry is "-1" probably starts `new GetGoods(1, arg0)` without checking that flag. So two tasks can overlap, and the first to finish may read the list the second one built and show it under its own tab. The fix is to make `mapList` a field of `GetGoods`. Each task then owns the page it fetched, and nothing outside can swap it. I keep the per-tab `lists` as they are, and I update the Activity's comment so it no longer describes the shared list.

The type-list path has three weak points. First, when `getJSONArray("shopgoodstypes")` throws, `Net` stays true. `onPostExecute` then loops over `commoditytypes`, which is probably null or stale, instead of calling `commonUtil.nonet()`. Setting `Net = false` in that catch sends this case down the existing no-network branch. Second, the loop writes `TITLES[i]`, `IDS[i]`, `pages[i]` and `nextpages[i]` by the JSON index, but a grid is added to `listViews` only when the entry parses fully. One malformed entry leaves a gap, and every later title, id and page slot no longer lines up with its grid. I index by `listViews.size()` instead, read before the grid is added. If `typename` parses and `typeid` does not, the stray title sits at that slot only until the next good entry overwrites it. The slots that get used stay dense and aligned with `listViews` and `lists`.

Third, if nothing parses, or the array is empty, `listViews.get(0)` throws. I wrap the initial scroll-listener setup and the first `GetGoods(1, 0)` in a check that `listViews` is not empty. An empty menu then opens without loading anything.

On page selection, when `nextpages[arg0]` is not "-1" the code calls `adapters[arg0].notifyDataSetChanged()`. I can't rule out a tab whose page state moved but whose adapter was never built, for example after a failed first load. So I only notify when the adapter is non-null. Whether a failed first load should reset `nextpages` to "-1" needs a separate look. The same shared-list pattern and the same index shifting exist in the other list screens (reserve content, check, notice, reserve), and I am fixing those alongside.

A test should cover these cases. A type response missing `shopgoodstypes` shows the no-network message. A type list where the middle entry lacks `typeid` gives tabs whose titles and ids match their grids in order. An empty type list opens without crashing. Two overlapping loads for different tabs each put their own items into their own tab's list.